When a light-store order's phone is delivered with its 串号 (IMEI) and the order detail is reloaded, the product row does not show the 串号 that came back from the server. The detail should display "串号：…" for the delivered unit so staff can see which serial was shipped.

Today only the subclass ResOrderProductWithImei declares `imei`. ResOrderProduct, which is probably what the order list and detail responses are parsed into, has `goods_nums`, `real_price` and `is_imei` but nothing to receive the serial. So whatever `imei` the backend returns for a delivered order is likely dropped during parsing. The copy constructor copies every field from `other`, but it can only copy fields the base class has, so the subclass copy also starts with a null `imei`.

I plan to move `imei` into ResOrderProduct and add it to the copy constructor. That way parsed products carry the value, and the IMEI-splitting copies keep it instead of dropping it. Keeping a separate field in the subclass would still lose the parsed value. The test should take an order, enter the 串号, deliver it, reload the detail, and assert that the row's code text reads "串号：860000000000123". The adapter that fills that code view probably still needs a look so it reads the base field.